The level fragment no longer fits the rest of the tool fragments. It still pulls the view-model delegate from the old Koin package, styles the window through the old screen styler, and writes to a `binding` property instead of the base fragment's `mViewBinding`. It needs to use the shared window helper and current APIs so the module builds and behaves consistently.

LevelFragment currently imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It calls `ScreenStyler.prepare` and `ScreenStyler.decorate` on the host activity, then assigns viewModel, lifecycleOwner and page on `binding`. The sibling fragments (flashlight, oil, relation, standard) are moving to `org.koin.androidx`, to `util.ActivityHelper.prepareWindow`/`applyWindowStyle`, and to the base class's `mViewBinding`. So this one has to follow, or it will probably stop compiling against the shared base.

I'll keep the same two-step order on the activity: prepareWindow first, then applyWindowStyle, as in FlashLightFragment and StandardFragment. Those two fragments also keep the order of the binding assignments, so mine stay as they are. The private `viewModel` property generates a `getViewModel()` getter. That would likely clash on the JVM with the base class's `getViewModel()` method, so I rename the getter with `@get:JvmName("vm")`, as FlashLightFragment does. I still need to check that LevelFragment overrides `getViewModel()` somewhere else in the file. The `requireLogin` call is unchanged. A test, or at least a launch check, should confirm the fragment inflates, the window styling applies, and LiveData bindings update with the lifecycle owner set.